SpendSlice still relies on the Kotlin runtime's internal equality helper, so it will not build without the Kotlin standard library, which neighbouring model classes are also dropping. It should work without that dependency while keeping equals and hashCode exactly as they are, since callers may compare slices or use them as map keys.

Today equals compares label and iconName through Intrinsics.areEqual, which is null-safe, and compares amount with equals and percent with ==. hashCode multiplies label's hash by 31, adds amount's hash, and multiplies by 31 again. It then adds percent, multiplies by 31, and adds iconName's hash, or 0 when iconName is null. The only real obstacle is the Kotlin import. I swap the null-safe comparison for the project's own two-argument equality helper, sz2.b. Its name is unclear, and I still need to confirm that it treats two nulls as equal, just as areEqual does.

For hashCode I route the arithmetic through the shared combine helpers, HashCombiner.combine and StringUtils.combine, as the sibling classes route theirs through similar helpers. I do not keep the inline formula. Each helper has to compute (hash + value's hash) * multiplier, and its argument order must be checked, because those helpers differ from one another. Integer.hashCode of percent is just percent, so the value should not change. A test should fix the exact hash for known inputs, check that equal slices hash alike, and cover a null iconName.